The alarm ring screen misbehaves when it is used more than once per ring. If the user leaves the screen and comes back while the alarm is sounding, the earlier wake lock stays held and the earlier screen-off watch stays registered. If the user drags the slider a little up and then down past its resting place before letting go, the slider does not return to rest. Separately, a voice request issued before the play thread is ready to wait for it may never play. All of these should be fixed so each ring starts cleanly and every request is heard.

In OpenActivity's onStart, every start that passes the isActivityAllowed check builds a new wake lock with SCREEN_DIM_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP, stores it in wakeLock and acquires it. The comment says it has no timeout and is released only in releaseResources. A pause, stop and restart without finishing therefore runs onStart again and overwrites the field while the first lock is still held. That first lock can then never be released, and the screen stays held on. The playController has the same problem. When getPowerStopEnabled is true, each start creates a new ScreenStateMonitor and the previous one is dropped without being stopped, so its receiver, probably the one watching ACTION_SCREEN_OFF, stays registered.

I could move acquisition to onCreate or release in onStop. But the code deliberately re-arms things in onStart ("finishing = false"), and the screen has to wake on every return while the alarm rings. The smallest correct fix keeps the per-start behaviour and cleans up what the previous start left. If wakeLock is non-null and held, I release it before making the new one. If playController is non-null, I stop it before possibly creating a new one. I put that stop before the getPowerStopEnabled check, so a watcher left from an earlier start is stopped even if the setting has since been turned off. I still need to confirm that ScreenStateMonitor's stop unregisters its receiver.

The same method has an early return when CustomApplication.isActivityAllowed fails, and that path skips super.onStart(). The framework requires the super call on every path, so I add it before returning.

The touch handler's ACTION_UP snaps back only when dragOffset is below zero and above -300, and closes at -300 or lower. A drag that ends below the rest position has a positive offset, so neither branch runs and the view stays translated downward. Dropping the `< 0` half makes anything above -300, including zero and positive offsets, snap back to 0. The close threshold is unchanged.

The play thread needs a look too. The symptom fits a lost wake-up: a request that is signalled before VoicePlayThread starts waiting is missed, and the thread waits for a signal that already came. I need to check how VoicePlayThread hands work to its loop. The waiting should depend on a pending-work condition checked under the lock, not on catching a notify at the right moment.

For tests, the ring-screen test should keep the ActivityController and cycle pause, stop, restart, start, resume. It then asserts that ShadowPowerManager's latest wake lock from the first start is no longer held. It should add a gesture of down, a move up by 50, a move down to 30 below the start, and up, then assert huadongview's translationY is 0 before doing the real upward close drag. After the screen finishes, no receiver registered with the application should still have an intent filter for ACTION_SCREEN_OFF. That covers both starts. A separate test should configure a VoicePlayThread with a single "现在时刻" item and start it. It then waits until exactly one clip is recorded and the thread is no longer running, and checks that the clip is the "gp" clip for that text. That pins down that a request made before the thread waits still plays.